The school tests check that images load on screens such as a post's uploaded documents, the transport list rows and the vehicle detail page, but they only count rows. They should confirm that each expected picture is actually drawn into its image view, so that broken image loading gets caught.

ProgramRun offers helpers like the one that returns a RecyclerView's adapter item count, but nothing that looks at what an image view shows. A test can pass while Glide loads into the wrong binding field or nothing at all. I plan a static helper that takes any View and walks it recursively through ViewGroup children. For each visible ImageView whose drawable is a BitmapDrawable, it reads the centre pixel, masks it to RRGGBB and collects the colours into a Set. I read the centre pixel because it is not affected by RoundedCorners or circleCrop. Views that are not VISIBLE return an empty set, so hidden placeholders don't count. Drawables that are not bitmaps are skipped, and so are their contents.

Other files change too: several Glide targets in MultiCallback and CallbackAdapter point at other binding fields, and those should be checked. The tests then assert exact colours, such as 0x4E342E for the van row and 0xF9A825 for the vehicle image. The students list check moves from getItemCount to getChildCount, so it counts rows that are actually laid out.